The special-topic screen's message handler still calls the old pull-to-refresh API (finishPullDownRefresh, finishPullUpRefresh, startRefreshing). The refresh list widget now uses a new pull-to-refresh base. The handler must move to that widget's method names so the screen builds and its refresh indicators still work.

In SpTopicHandler, message 4 toasts the network error message. It then ends both the pull-down and pull-up indicators on topic.refreshListView and updates the refresh time. Message 11 starts a refresh, passing true and a 50L delay. The refresh list view now sits on a new PullToRefreshBase. Sibling code such as SpTopicLoadTask, LivesHandler and HomeHandler is moving to onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. That leaves this handler calling names that probably no longer exist.

I only rename the three calls and keep the same arguments and the same order. I'm not adding wrapper methods or aliases, because the other callers are moving straight to the new names. I still need to confirm that doPullRefreshing takes a boolean and a long delay with the same meaning as before. I also need to check that the completion calls are safe when no refresh is running. A test should send messages 4 and 11 and check that the indicators close and that a pull-down refresh starts.